Two player screens, the phone video player with orientation and the YouTube player, ignore the night-mode setting. Every other screen picks its theme from the "night_mode" preference: AppTheme2 when night mode is on or unset, AppTheme when it is off. These two do not, so opening a video can change the look of the app. Both should follow the same rule. Separately, turning captions back on after turning them off should really turn subtitles back on, not only change the icon. The theme test should cover both players.

The shell-screens test walks a list of activities. For each it builds the screen under two states, the "night_mode" preference unset and then set to false. It checks callGetThemeResId against AppTheme2 for the unset case and AppTheme for false. PhoneVideoPlayerWithOrientationActivity and YoutubePlayerActivity are not in that list. That fits with their onCreate, which calls super.onCreate without any setTheme. So both players need the same night_mode check before super.onCreate, with true as the default so an unset preference gives AppTheme2. Then both can join the screens array in the test.

To build the phone player in the test, the shared intent needs more than data and "value". Based on the player's own needs, I think it must also carry "isFrom" set to "mainlist", a "URL" extra pointing at the test video, and the exoplayer demo VIEW action. I should still confirm exactly which of these its onCreate reads before it gets far enough to be measured. The other screens probably ignore the extra extras and the action, so one intent can serve every screen. I'll change the comment so it says the player plays "URL" from the folder list.

The captions fix is in the same player. When subtitle is true, a tap currently forces group 0, track 0 on every text renderer. It never re-enables renderers that the earlier tap disabled, so captions stay off. The tap should call setRendererDisabled(i, false) on each text renderer. It should apply the override only when getTrackGroups(i) has at least one group, because text renderers with no tracks get nothing useful from it. PlayerControlsTest should check after the click that the text renderer is no longer disabled, along with the icon and the absence of a player error.